Two problems in the browser screen. Sharing a screenshot on older Android versions attaches nothing, because the image never reaches the share stream. Allowed links also seem to load twice when tapped. Screenshots should attach on all versions, and allowed links should load once.

In the screenshot share path, the branch for newer versions wraps the file in a content URI and adds it to `uris`, which then goes out through `putParcelableArrayListExtra(Intent.EXTRA_STREAM, uris)`. The fallback branch only calls `sendIntent.setData(Uri.fromFile(screenShot))`, so on that path the list stays empty and the receiving app gets no attachment. I'll add `Uri.fromFile(screenShot)` to `uris` instead, so both branches feed the same list. Calling `setData` on a multi-item send was never the right channel anyway.

In both `shouldOverrideUrlLoading` overloads, the allowed-host branch already calls `view.loadUrl(currentUrl)` and then returns false. Returning false tells the WebView to load the URL itself, so the page probably loads twice. Since we load it by hand and track `currentUrl`, the right return is true. I'm not moving the loading back to the WebView, because that would drop the explicit `currentUrl` update. A test should check that the share intent's stream list holds the screenshot on the old-version path, and that an allowed URL loads only once. The blocked-host toast branch stays as it is.